After the gathering-account form is recreated, for example when the phone is rotated, the account the user types is no longer what gets returned to the mini-program open form. A recreated screen should return the typed name, card and bank like a fresh one does.

The pager adapter in GatheringAccountFormActivity holds fragment1, fragment2 and mFragmentList, which are built when the activity is created. On recreation, FragmentManager restores the fragments it already had, and super.instantiateItem probably hands back those restored instances instead of the freshly built ones. The user types into the restored fragments, but the right-button handler still reads from fields that point at fragments never attached. So the entered data is lost or fails validation.

I considered rebuilding the list after the state is restored, but overriding instantiateItem is the point where the pager actually decides which fragment to use. There I store the returned fragment back into mFragmentList, and into fragment1 for position 0 and fragment2 otherwise. The test logs in, opens the form from MiniProgramOpenFormActivity by clicking account_container, and recreates the screen. It then types the personal name, card and bank and presses right. It checks for RESULT_OK and that the "name" extra is the typed name.